The step-goal-achieved dialog still depends on older helpers for three things. They are setting the "Not now" button's top margin, reading today's step count, and building the share intent for the saved progress image. The step feature now has one owner for today's count, the step counter that the step page and its view model use. The dialog should read from it too, so the progress bar shows the same number as the rest of the step screens. Sharing and layout should behave as before.

Right now the dialog reads today's steps from `StepConstants.currentSteps`. It offsets `tvNotNow` with `ViewUtils.setTopOffset`, and shares through `StepUtil.createShareIntent` and `StepUtil.saveBitmap`. `StepCounter` now holds today's steps from the sensor, and the view model stores `StepCounter.currentSteps`. If the dialog keeps reading `StepConstants`, it can show a count that differs from the page that opened it. `currentSteps` also returns 0 once the stored day is no longer today, so the dialog gets the same reset at midnight. `StepUtil` has been cut down to distance and calorie maths, so the share code moves to `ShareUtil.getShareIntent` and `ShareUtil.saveBitmap`. The margin call moves to `AgentStorage.setTopMargin`, still with 20 dp converted through `DensityUtil`.

I leave the rest of the dialog alone: the analytics event, the `AppSettings.stepGoal` max, and the file name built from `DateFormatter` with its "yyy-MM-dd" pattern. I also leave the `context?.let` guard in place, which skips sharing when the fragment is detached. I still need to check that `ShareUtil.saveBitmap` returns what `getShareIntent` takes, and that `setTopMargin` sets a margin the way the old offset did. A test should pin down that the progress bar value equals `StepCounter.currentSteps` after `onCount`. It should also check that a count from a previous day shows 0.